The ring-setting page has three gaps. A link to another site is loaded into the same WebView that carries the MobileMigu bridge, so any page can reach the phone number and download calls. When the page's script calls downLoadSet, the call arrives on the WebView's own thread, not the main one, so the permission prompt and the denial toast may not behave as they do when the call is made from the main thread. And when the activity is recreated, for example on rotation, a second web page fragment is stacked on the first. All three should be fixed and covered by tests.

The tests in this class drive the ring page in a way that hides these problems. openRingPage returns only the RingSetActivity from TestSupport.next, so no test can recreate it. Every bridge method is called through call on the test's main thread. The only check on the WebView is the URL it last loaded. The production fixes live elsewhere. Here I want tests that fail until those fixes are in place.

For links, the WebView's client should keep off-site navigation out of the bridged page. I want shouldOverrideUrlLoading to return true for a link to another site and false for the ring page's own index.html on the test server. That covers both sides: foreign links are refused, and the page can still navigate within itself. The bridge is looked up under the name "MobileMigu", so the bridged page is the one I test.

For threading, a real script call comes from a WebView thread. I am adding a helper, fromPage, that looks up the bridge method by reflection, runs it in a FutureTask on a new Thread, waits with get, and then idles the main looper. The wait lets an exception from the bridge surface as a test failure instead of being lost on the other thread. Idling the looper lets any work the bridge hands to the main thread run before the assertions. I use it for the downLoadSet call that comes after the denial: the permission must still be asked only once (assertSame on the last requested permission) and the denial toast must appear. If the bridge touches UI or permissions straight off that thread, this check should show it. I keep call for the plain getters, because what thread they run on is not the point there.

For recreation, openRingPage has to keep the ActivityController in a field, ringPage, and still return the activity so the existing callers do not change. That needs a TestSupport.nextController that returns the controller for the next started activity; I still need to confirm it exists, or add it next to next. A new test opens the page, calls recreate, and checks that the support fragment manager holds exactly one fragment. Reading it from the recreated activity checks the state that was restored, not the old instance. Production code probably needs to add its fragment only on a fresh start, not when state is being restored.

Other changes go with this one: the consent dialog recreation test, the order test for a missing vest config, the non-image upload case, and catching Throwable around loading msaoaidsec. They are separate. I will keep the ring tests independent of them, using their own phone numbers as the existing tests do.